The MBTiles tile module refers to the osmdroid map library through short names whose meaning is unclear: a base class called `m`, a loader base `o.b_2`, overrides named `d()`, `e()`, `h()` and `a()`, and a stream-closing helper `c.b.e.m.f.a`. Nobody can tell what these do, and they do not match osmdroid's public API, which the tile source and tile provider classes next to this module now use. I want this module written against osmdroid's real class and method names. Tile serving must stay the same: missing or unreadable tiles appear as blanks, and a swapped tile source takes effect at once.

Right now the module extends `m` and takes a receiver of type `c.b.e.d`. It overrides `d()` and `e()` to return the minimum and maximum zoom of the current source through `b()` and `f()`. It overrides `m(c_2)` to swap the source, but only when the new one is an `MbtilesArchiveSource`. `h()` returns a loader, `f()` and `g()` return the provider name and thread group strings, and `i()` returns false. The inner loader's `a(long)` gets a stream from the source, turns it into a drawable with `d(stream)`, treats any Throwable as a missing tile, and closes the stream in a finally block. From these names alone I can't tell which osmdroid contract any of these methods fulfil.

The immediate need comes from the neighbouring classes. `MbtilesArchiveSource` now extends `BitmapTileSourceBase`, so it offers `getMinimumZoomLevel()`, `getMaximumZoomLevel()` and `getDrawable(InputStream)`. Calls to `b()`, `f()` and `d(stream)` on it will probably stop resolving. `MbtilesArchiveTileProvider` now extends `MapTileProviderArray` and passes an `IRegisterReceiver`, so the module's constructor has to accept that type. The module therefore has to extend `MapTileFileStorageProviderBase`. It has to override `getMinimumZoomLevel`, `getMaximumZoomLevel`, `setTileSource(ITileSource)`, `getTileLoader`, `getName`, `getThreadGroupName` and `getUsesDataConnection`. Its loader has to extend `MapTileModuleProviderBase.TileLoader` with `loadTile(long)`, and `StreamUtils.closeStream` closes the stream.

I am keeping this a pure one-to-one mapping and not restructuring anything. I could wrap the library behind an adapter or merge this module with `MbtilesContentModule`, since the two are nearly identical. Either step would mix a behaviour change into a mechanical one. The constructor still calls `super(pRegisterReceiver, 40, 40)`. The `file` argument stays unused as before. The name "MBTiles File Archive Provider" and the group "mbtilesarchive" stay the same, and the content module reports the same strings.

Some behaviour has to stay exactly as it is. The zoom getters read from `this.tileSource` on every call, so a source set through `setTileSource()` applies immediately. I'm updating the Javadoc that mentions `m()` to name `setTileSource()`. A source of any other type is still ignored silently. A null stream from `getTileStream` still falls through to the loader's missing-tile path. Every Throwable is still swallowed, and the stream is closed only when it is non-null. `getTileLoader()` keeps its narrowed return type. Whether that narrowing still counts as a valid covariant override of the base method needs a look.

`MbtilesContentModule` gets the identical mapping, and `ContentTileSource` probably has to expose `getMinimumZoomLevel`, `getMaximumZoomLevel` and `getDrawable` in the same way. Whatever builds that provider needs checking too. A test should pin down several things. The zoom range should follow a source swapped in through `setTileSource`, and a non-MBTiles `ITileSource` should leave the range unchanged. `getUsesDataConnection()` should be false. `loadTile` should return null for an absent row and for a source that throws, and should close the stream it opened. The name and thread group strings should be as listed above.